PlaylistObject keeps a playlist's number of videos in a field called `index`, with accessors `getIndex`/`setIndex`. The name suggests a position, not a count, so anyone reading or using playlist data is likely to misread it. The count should be named for what it is, and the name should line up with how item counts are named elsewhere in the app.

PlaylistObject holds the count in `public int index`, sets it to 0 in the default constructor, and reads and writes it as an int in the Parcel constructor and in writeToParcel, between playlistId and thumbnailUrl. YouTubeRepository fills it with setIndex from the parsed contentDetails item count. Nothing in the class treats it as a position. The name is simply wrong. I rename the field to `itemCount` and the accessors to getItemCount/setItemCount. I don't add a second field or keep aliases, because that would leave two names for one value. The parcel order and the readInt/writeInt types stay exactly as they are, so only the name changes in how the object is parcelled. The same naming cleanup reaches the scroll-state fields in the activity and fragments, where `itemCount` and `lastVisiblePosition` replace mixed page/visible names.

Every caller of setIndex/getIndex has to move over. The repository call is one, and adapters or views that display the count probably use getIndex too, so I'll search the project for them. The repository comment notes that a count beyond int range throws NumberFormatException and leaves the value unset. The rename doesn't change that. A test should write a PlaylistObject with a known itemCount to a Parcel and read it back, then check that itemCount and the fields around it survive unchanged.